The binding classes compare incoming variable ids against bare integers such as 2, 6 and 7, and pass the same integers to notifyPropertyChanged. When the generated BR id table is renumbered, these checks silently stop matching. They should use the named BR ids so that matching follows the table.

In ActivityAddNewBindingImpl, setVariable accepts variable id 2 and casts the value to BaseViewModel. The comment says that id is reported as set, that the cast throws ClassCastException for a value of another type, and that null passes. That literal 2 only means "baseViewModel" by convention. The same pattern runs through the other binding impls, for example 12 for tools3ViewModel, 7 for mainViewModel and 14 for webview. When BR ids shift, each comparison would quietly route a different variable, or none at all.

I import com.obdatra.ojllq.BR and compare against BR.baseViewModel, keeping the cast and the else branch unchanged. Updating the comment matters too, because it names the id. The same substitution has to happen in every impl, including the notifyPropertyChanged calls, so that the check and the notification stay consistent. It's probably worth confirming that each name's BR value equals the literal it replaces. A test should pin that setVariable(BR.baseViewModel, a BaseViewModel) returns true, that null is accepted, and that a value of the wrong type throws.